On the select-time screen for a DVR with several cameras, the calendar does not mark days that only some cameras recorded, such as a day with footage on the second camera alone. Users cannot see that footage exists there. The calendar should mark every day on which any of the DVR's cameras has a recording.

The calendar marks come from a recording search that probably runs against a single connection, the same `conn` the test uses for its first recordings. So only that camera's days get marked. Footage stored only on another child channel, reached through `dvr.getChildren().get(1).getConnParams()`, never turns into a mark. I could keep one query and hope the DVR-level search covers every channel, but the missing marks suggest it does not. I will ask each child channel for its recording days and merge the results into one set.

The merge has to drop duplicates, because several cameras often record on the same day. It also has to keep the existing rule that a recording running past midnight marks the next day too. The 23:30 one-hour recording on the 17th must still give the 18th. The test for the previous month should add a recording dated the 25th on the second camera only and expect the sorted marks [3, 17, 18, 25].